Two problems in live playback. First, when the live strategy request fails, the player behaves as if it succeeded: it records status 11, overwrites the held strategy with whatever came back, and reports no error. It should record error 1015 and status 12, keep the strategy it already holds, and still go on to the VDN request. Second, a copyright answer that arrives after the view has switched to another channel is applied to the new channel. It should be ignored.

Right now the callback reports error 1015 and status 12 only when the request succeeds and liveStrategy is null. A failed request skips that branch. It then calls setLiveStrategy with whatever it got, probably null, adds status 11 and fires onAnalyzeTargetVideoSync, as if a fresh strategy had arrived. I'll make the error branch run on `!success || liveStrategy == null`. Storing the strategy, adding status 11 and firing the sync callback will happen only when liveStrategy is non-null. The bitrate maps will keep being copied into the LiveParam from whatever strategy LiveConfigManager holds, so a failure falls back to the last good one and the VDN request still goes out. I'll reword the comments to match.

The copyright problem is a staleness gap. The strategy callback already returns early on isStale(), but onTimeShiftBackCopyright has no such check. So if a replay of one channel asks for copyright and the view then moves to another LiveVideoInfo, the late answer writes its result into the new info. Adding the same isStale() guard at the top is the consistent fix. I'm not adding a separate channel-id comparison, because the existing staleness notion already covers this case.

For tests, the neimenggu2 error case should assert that status 12 is present and 11 absent, alongside 15. A new test will play neimenggu2 until status 27, stop, and prepare again so that only copyright is asked. It then switches to nocopyright1 and prepares. It waits for onNoCopyright and asserts that the new info never reaches status 27 and that no errors were reported. I'll pull the LiveParam building into a helper so both tests share it.